The modal screen builds the factory for its ModalViewModel through an unclear helper class and constructor flag (`c_2(1)`, `b`, `c`, `y_2`). It is hard to read and sits apart from the standard AndroidX lifecycle factory API. The modal view model should be registered and created through the standard initializer-based factory, with the same behaviour as today.

In ScreenContent, the composable takes the parent Koin component, builds a `c_2` with argument 1, and registers a `ViewModelInitializer` for `ModalViewModel` via `b(v_2.a(...))`. It then calls `c()` to get a `y_2` that acts as the factory. The initializer reads the "modal" string from the Bundle returned by `c()` and looks that name up in the parent's modals. None of the helper names say what they do. I want to use `InitializerViewModelFactoryBuilder` directly: `addInitializer` keyed by `Reflection.getOrCreateKotlinClass(ModalViewModel.class)`, then `build()`, which returns a `ViewModelProvider.Factory`. The initializer's logic and the store-owner lookup stay as they are.

`addInitializer` is generic over the view model type. So `ViewModelInitializer` has to declare `Function1<CreationExtras, ModalViewModel>` and return `ModalViewModel` from `invoke`, not `Object`. In the same cleanup, the compose utils should fall back to `CreationExtras.Empty.INSTANCE` instead of the separate empty-extras object. Other call sites that use `c_2` or `y_2` still need a look. A test should check that the built factory creates a `ModalViewModel`. It should also check that a missing "modal" argument, or a null Bundle, still gives a view model built with null.